The fullscreen media code in the game detail screen is hard to follow because its names are inconsistent. The fullscreen controller spells "fullscreen" differently from related code. Its listener registration does not say what it listens for. The presenter's two one-shot flags, `ready` and `enabled`, do not say which overlay each one gates. I want these names made consistent and descriptive across every caller, with no change in behaviour. Clicking a banner should still build each overlay at most once and then enter fullscreen, and taps, close buttons and stats logging should work exactly as they do now.

When a banner is clicked, this listener selects media if needed. It then checks `presenter.ready`: if set, it inflates the full-control layout into `fullScreenController.getFullscreenContainer()`, adds it, creates and binds a `GameDetailFullscreenVideoPresenter`, and clears the flag. It does the same with `presenter.enabled` for the image overlay. Finally it calls `enterFullscreen(presenter.mViewPager)`. The logic is fine, but `ready` and `enabled` say nothing about which overlay they guard. The controller's methods also use "Fullscreen" while other code reads more naturally as "FullScreen". I plan to rename the flags to `shouldPlay` and `shouldResume`. On the controller I plan to use `getContainer`, `enterFullScreen`, `isFullScreen` and `exitFullScreen`, and to replace `addListener` with `addOrientationListener`.

I am doing a straight rename rather than adding aliases next to the old names. Keeping both would leave two ways to call the same thing, which is the confusion I am trying to remove. So every caller moves at once. That includes the media control listener, the play stats presenter, the video page listener, and both fullscreen presenters' close handlers, visibility checks and listener registration. Any other users of the flags or controller methods still need a search. For `addOrientationListener`, I still need to check that the change listeners registered there get the same callbacks as before, since the new name suggests a narrower meaning.

Order matters and must stay as it is. The video overlay is built first, then the image overlay, and fullscreen is entered last, after the pager and overlays are in place. Each flag must be cleared right after its presenter is bound. A test should click twice and check that the fullscreen container gains exactly one view of each overlay. It should also check that fullscreen is entered with the view pager on every click, and that the overlay visibility and close-to-exit behaviour are unchanged.